The product selection screen in the create-a-look flow no longer builds against the rest of the app. Its layout's view IDs were renamed, the product list adapter delegate now exposes its footer flag and item list through Java-style accessors, the Ticket and Product models sit in different packages, the view models expose their live data differently, and the base fragment's error callbacks now take nullable arguments. The screen must compile and behave as before: same source switching, filter label, paging footer, empty state and per-source error messages.

Right now the fragment reads and writes the adapter delegate's footer flag and item list as Kotlin properties (isLoadingFooterShown, items). It uses binding fields such as productSelectionFilterButton, sourceButton, emptyProducts, sourceTitle, resultsLabel and createLookProductSelectionContainer. It observes userWall, recommendedLiveData and getSourceType(), and it imports Ticket from a closet subpackage and ProductsElement from the query fragment package. None of those names match what the surrounding code now declares, so the file fails to compile. The logic itself is fine; only the names it relies on are stale.

The cause is that the collaborators moved. The adapter delegate is Java-style, so the footer flag is read with isLoadingFooterShown() and written with setLoadingFooterShown(), and the list is itemsList. The layout's binding fields are now filterButton, container, titleTextView, resultTextView, emptyProductsText and productSelectionContainer. The love wall view model exposes userLoveWall, and the new-in-store view model is reached through getRecommendedLiveData(). The new-in-store handler must accept Pair<List<Product>, Int>? and no longer ProductsElement, and Ticket comes from the model package root. I follow each rename exactly. Adding compatibility aliases in the adapter or view models would be the other route, but that leaves two names for one thing, and the other screens, such as the love wall and services home fragments, are being moved to the new names too.

Two changes go beyond renames. The sourceType on the selection view model is now a property whose value is nullable. So I guard the observer with a let, and a null emission simply does nothing and no longer reaches changeSourceType with a null. The comment about the first value triggering the first load still holds for any non-null value. Also, the base fragment's handleGenericError and handleException now take Error? and Exception?, so the overrides have to match. I still need to check that their bodies, which choose a message per source and may leave msgId null, never dereference the argument without a null check.

The edge cases are the existing ones, and they must survive unchanged. clearIfFirstPage empties itemsList and turns the footer off only at page 1 and cursor 0, so resetPaging still runs before it when the source changes. The scroll listener loads more only when the list can't scroll further, itemsList.size % loadedCount is 0, no footer is showing and page > 1 or cursor > 0. loadedCount must keep tracking itemsList.size for that check to work. updateEmptyState still treats a null or empty itemsList as empty and swaps emptyProductsText and productRecyclerView. The filter label still shows "<label> (n)" when filterCount > 0 and the plain label otherwise.

Other code must move in step. The Product model needs to be what the new-in-store view model actually emits. The view-model accessors and the layout IDs have to exist under exactly these names, which I should check in the layout files and view model classes. The source picker fragment is added into productSource.container's id, so that view must still be a usable container for it. CreateLookSourceFragment and the adapter's ProductListAdapter probably need checking for the same Product and Ticket package move.

A test should pin down behaviour rather than names. Switching source resets paging, clears the list, hides the empty text and sets the new title. The footer loader appears on scroll-to-end only under the modulo condition and disappears after a load finishes. A null sourceType emission leaves the screen untouched. The filter button shows the count suffix only for a positive count. Error callbacks with a null argument update the empty state without crashing.